Every view model that extends BaseOrderViewModel, such as CrmViewModel, has to take a LockScheduler in its constructor. It only does so to override the navigator hook, even though none of them uses it otherwise. We want the view models built and working without being handed a lock-screen scheduler. That cuts boilerplate and coupling across the order and CRM screens.

Right now CrmViewModel takes lockScreenServiceInjected as its first constructor argument. Its only use is to satisfy an abstract navigator property on BaseOrderViewModel, typed LockScheduler. The same pattern repeats in many siblings: CrmRewardsViewModel, RegisterCrmViewModel, TipViewModel, VoidViewModel, DineInViewModel and others. It appears under different spellings (a navigator val, getNavigator(), getLockScreenService(), a lockScreenService override), which suggests the base member is declared in a form that accepts all of them. The cleanest fix is to stop making each subclass supply it. Threading a shared instance through a helper would just move the boilerplate around.

So I drop the parameter, the override and the import here. BaseOrderViewModel has to stop requiring the member, or resolve the scheduler itself. That part still needs a look. Every construction site and DI module that passes a LockScheduler into these view models must also be updated, including any positional arguments in CrmViewModel factories. A test should confirm CrmViewModel builds with only the repository and data provider, and that whatever lock behaviour the base class depended on still works.